Several classes in the class-loader configuration and naming code get class references by passing string names to a reflective lookup helper, and some cache the results in mutable static fields. This makes the code hard to read. The compiler cannot check the class names. A renamed or missing class shows up only at runtime as a NoClassDefFoundError. I want these references written as plain, compile-checked references to the classes, with the same loading behaviour. I also want the string-lookup helpers and the caches gone, and the superclass written by its simple name.

ConfigurationException builds its LocalizedText in createLocalizedText. The code resolves ConfigurationText by name twice and ConfigurationException by name once, each through a lazily filled static Class field and the static classForName helper. That helper wraps ClassNotFoundException in a NoClassDefFoundError with the original as its cause. The bundle name is ConfigurationText's class name, with the default locale and this class's loader. I keep exactly that, written as ConfigurationText.class and ConfigurationException.class, so the compiler checks the names and the caches go away. I also shorten java.lang.InstantiationException to InstantiationException, since java.lang needs no import.

One edge case is that Class.forName resolves through the caller's defining loader, and a class literal resolves through the referencing class's loader. For code inside one class the two are effectively the same loader, so behaviour should not change. Still, this depends on ConfigurationText being visible from this class's loader. If it is missing, the literal now fails as a linkage error. That still makes TEXT's static initializer fail, as the comment expects.

classForName is package-visible and has callers elsewhere. ConfigurationConsumer uses it for PolicyClassLoader together with its own policyLoaderClass cache. javaURLContextFactory has its own copy for ApplicationInitialContextFactory. Both switch to class literals, so I can delete the helper. I should check that no other caller remains. A test should pin down that TEXT loads and that keys resolve through the same bundle name.